The Flutter fetch and user-info channel plugins still depend on older JSON helper extension packages, not the project's shared JSON utility. Also, extra headers sent with a fetch "post" do not reliably reach the request: the shared map conversion only accepts entries whose values are themselves objects, so a plain header like a string value cannot be read. Both plugins should use the shared utility. Fetch posts should forward their extra headers and reply in the usual code/body/success envelope. "getLoginInfo" should keep returning the login data as JSON.

Right now FetchPlugin's "post" branch runs the call arguments through toJson and parseJsonObject. It reads "url", "addHeaders", "params" and "ext", then turns the headers into a map with a fromJsonToMap extension. On success it builds the body with json2map. IVUserInfoPlugin answers "getLoginInfo" with a toJson extension from a different package. I want both on the shared JsonUtils so there is one JSON path. But JsonUtils.fromJsonToMap reads the input as a map of maps before converting each entry to the target class. Headers such as {"x-extra":"1"} have string values, so that read fails. Since the method returns null on unreadable input, the request would probably go out with null headers. I'll make it read each entry as a plain value and then convert, so String::class.java works and object-valued entries still convert.

I'm not adding local wrappers in the plugin; the shared helper should carry the fix so other callers benefit. While I'm here I'll swap the deprecated toLowerCase for lowercase on the channel name; the lowercasing itself stays the same. A missing "url", "params" or "ext" key still makes JSONObject.get throw before any request starts. I'll leave that alone.

Tests should attach FetchPlugin and IVUserInfoPlugin alongside the other plugins. For fetch, they should pin the success envelope with a parsed body map and check that the extra header arrives. They should check that each channel value picks the right request style: "invest" with its appkey header and a nonce, "zafam" and "bloom" with a sign, and an unknown channel with no appkey. They should also check the failure envelope of code, message and success false. For the user channel, "getLoginInfo" should return JSON containing the saved invToken.